The key-source helpers (RandomState, XorShiftRandom, SeedGenerator) are read under different accessor names in different files: some callers use value(), others use seed(). The helpers are moving to one accessor name each, so the select-account screen for the safe box still uses the outdated value() calls and falls out of step with the rest of the codebase. Bring this activity in line with the current accessors so it builds against the updated helpers. The intent extra names, dialog title and button text, and opcode routing must all behave exactly as they do now.

Right now, every place in this activity that builds a string computes a short key from one of three helpers XORed with a fixed constant. The helpers are XorShiftRandom.value(), RandomState.value() and SeedGenerator.value(). It then runs a StringCharIterator loop to fill an int array and builds a String from it. These places are the two intent extras in the start method, the block after SafeBoxActivity.startForResult in the observer, the dialog title and button in showHasNotLinkableAccountErrorDialog, and both branches of the activity-result handling. The call(int, Object...) dispatcher also reads RandomState.value(), building a modulus as 0x5652c55 XOR that value before switching on the result, with case 80 going to the error dialog.

What needs to change is the accessor naming, not the logic. Some other activities and the view binding read these helpers through seed(), and this file reads them through value(). Those files are moving to RandomState.getKey(), XorShiftRandom.nextInt() and SeedGenerator.seedInt(). The helpers themselves probably now expose only those names, so this file has to follow or it stops compiling. I still need to check the helper classes to confirm that the old accessors are gone and not just deprecated.

I am renaming each call in place rather than leaving a value() alias on the helpers. An alias would keep two spellings alive, and that split is exactly what is being removed. I am also keeping each call site on the same helper it uses today. It might look tidy to route everything through one helper, but each XOR constant belongs to a specific source. Swapping RandomState for SeedGenerator at a site would change the computed key and the string that comes out. So XorShiftRandom sites become nextInt(), RandomState sites become getKey(), and SeedGenerator sites become seedInt(), and nothing else moves.

The main edge case is call order. Several places call a helper twice in a row, such as titleKey1 and titleKey2, buttonKey1 and buttonKey2, and key1 and key2 in the REQUEST_CODE_SAFEBOX branch. The name nextInt() hints that XorShiftRandom may carry state. If so, the number and order of calls has to stay exactly as it is, so I will not merge the two reads into one or reorder them. I am also relying on each new accessor returning what the old one returned. That needs a look in the helpers, because any difference would silently change the modulus in call() and send opcodes to the wrong case.

Beyond this file, the same rename runs through OverseasRemittanceModifyInfoActivity, OverseasRemittanceTrackingActivity and ChTabView_ViewBinding, and probably more. After editing, I should search the whole project for any remaining value() or seed() calls on these three helpers so that none are left behind. I also need to watch for unrelated methods that happen to share those names, which should not be touched.

A test should confirm three things. First, startForResult produces an intent whose extra keys match what the receiving side reads, and onActivityResult still handles REQUEST_CODE_SIGNING and REQUEST_CODE_SAFEBOX as before. Second, call() with the opcode that previously reached case 80 still opens the no-linkable-account dialog, with the same title and button text. Third, the project compiles with no leftover calls to the old accessors.